The save record's player fields are misnamed. The values stored as playerX, playerY and playerLevel are really the player's health, energy and rage, and the class comment calls them position and level. Anyone reading or writing saves has to rely on a remembered mapping. The fields and the comment should say what the fields actually hold.

In SaveData, the fields playerX, playerY and playerLevel are written and read as plain ints, placed after mapId and stageIndex and before the spawn table. BattleScene treats them as health, energy and rage. It restores them into health, setEnergy and rage, fills them from world.getStat(8), world.getStat(9) and 0 for a fresh save, and copies the live values back in the save-stage path. It even carries a comment explaining that mapping. So the names are simply wrong, and that comment is a workaround for them.

I'll rename the fields to health, energy and rage and fix the class comment. The write/read order and the int encoding stay exactly the same, so existing save data still loads. Only the identifiers change. Every BattleScene reference has to move to the new names, and the mapping comment there shrinks to a note that saveStageState() and onEnd() use the same fields. Other references to the old names in the project probably exist and still need a search. A round-trip test should check that health, energy and rage written with write() come back in the same slots through read().